The main screen's content column looks wrong. Its items are stacked with no gap between them. The quick-add control is too short to be a comfortable touch target. On wide screens the content is held to a width meant for padding, not a real maximum content width. I want sensible spacing, a properly sized quick-add control, and a centered column at a readable width.

In ResponsiveContainerContent, the column's vertical arrangement is built from t.l_2.g(AppPadding.none), so the children have no spacing between them. The quick-add modifier passes AppDimens.itemSpacing into c_2.f on the full-width modifier. That value looks like a spacing token, and it is being used as the control's minimum size, which is probably why the control comes out cramped. Upstream, MainScreenContent reads AppDimens.verticalPadding into a local width and hands it to UntypedDecoder.CenteredBox as the container width. That is also a padding token used as a size.

The fix is to use the token whose meaning matches each role. AppPadding.itemGap goes into the arrangement, AppDimens.buttonMinHeight sizes the quick-add modifier, and AppDimens.contentMaxWidth goes straight into CenteredBox, which lets the width local go away. Changing the padding values themselves would shift every other screen that uses them, so switching tokens is the safer route. The other arguments to c_2.f (0.0f and the 2 mask) and the composer keys should stay as they are. I still need to check that these three tokens exist with sensible values. A UI test should pin down the gap between stacked children, the quick-add control's minimum height, and the content width being capped on a wide window.